The session table's column types are guessed from the column names: anything starting with "page", plus "version_name", becomes TEXT, and everything else becomes INTEGER. Adding a column that breaks this naming pattern would silently get the wrong SQLite type. Each column's type should be stated explicitly, and the current schema must stay exactly the same.

Today `getColumnNames` in `SessionRecord` appends each name from `OWN` and then derives its type from a string rule. For the seven current columns the rule gives INTEGER for background, version_code, first_launch and timeout, and TEXT for version_name, page_url and page_summary. So the output is correct now. The rule just hides the real mapping, and a future "page_count" or "version_label" would get the wrong type without any warning.

I'll declare the types next to `OWN` in a parallel array, in the same order, and loop by index. A map or a per-column object would be more robust, but the base class works with a flat name/type list, and two adjacent arrays keep the change small and easy to read. The risk is the two arrays falling out of step. If the type array is shorter, indexing throws. If it is longer, the extra types are ignored. A test should check that both arrays have the same length and that the resulting name/type pairs match today's schema exactly, so existing tables are unaffected.